ReorderConfirmListener, a lambda class in the stop-list screen, still builds on the project's in-house lambda base class and imports Intrinsics from an odd package. Other listeners are moving to the standard Kotlin runtime types. It should do the same, so the codebase uses one consistent set of lambda and null-check types.

ReorderConfirmListener extends FunctionLambda from app.lambda. It imports Intrinsics from an unclear package called animations. Yet it already pulls Unit and Function1 from kotlin. That mix is inconsistent with the other lambda-style listeners, which are all being switched to kotlin.jvm.internal.Lambda and, where they import Intrinsics, to kotlin.jvm.internal.Intrinsics. That includes the sibling BackPressCallback in this package, plus the auth and home callbacks. I'll swap the two imports and change the superclass to Lambda. The class body, the Function1 implementation and the StopListFragment field stay as they are.

Lambda takes its arity in the constructor. I still need to check that the existing super call passes a value that matches Function1, probably 1. I also need to check that the Intrinsics calls in the body exist under the same names in the kotlin class. A useful test would build the listener with a fragment and confirm that invoking it still returns Unit and that getArity reports 1.